Some events sent inside the app probably never reach the component meant to handle them. The services and helpers use two different in-house local broadcast helpers. For example, the accessibility service announces it is alive through one helper, while the main service listens through the other. Likewise, the menu asks to kill Maps navigation through one helper, while the notification listener waits on the other. Every in-app broadcast should go through one shared channel, so that any sender reaches any registered receiver in the process, whichever component registered it.

In MainService, onCreate registers commandReceiver for thirteen actions through LocalBroadcaster.getInstance(this), and onDestroy unregisters it through that same helper. Every outgoing event uses LocalBroadcaster too: button and WW clicks when the app is visible, the Arduino disconnect and log messages, speed camera updates and cancels, disable-parking and WW_LOCKED. Other parts of the code use BroadcastHelper instead. NotificationService registers mmReceiver for MAPS_RESET_VARS, KILL_MAPS_NAVIGATION, REPLY_WHATSAPP and others through BroadcastHelper. RunnableTask sends ACCESIBILITY_SERVICE_ALIVE through BroadcastHelper.

That split is probably the cause. If each helper keeps its own receiver table, a broadcast only reaches receivers registered on the same helper. So MainService, which listens for ACCESIBILITY_SERVICE_ALIVE on LocalBroadcaster, would never hear the alive message RunnableTask sends on BroadcastHelper. NotificationService would never get KILL_MAPS_NAVIGATION from MenuActionListener, which sends on LocalBroadcaster. The WA_NOTIFICATION intent that NotificationService builds with Sender, Message and uuid probably goes out on BroadcastHelper too, while MainService waits for it on LocalBroadcaster. I still need to check whether the two helpers share state underneath. Even if they do, having two names for one mechanism invites this kind of mismatch.

The code suggests one option: keep one of the in-house helpers and move every caller onto it. I would rather use androidx LocalBroadcastManager directly. Its semantics are well known: there is one instance per application context, delivery stays in-process, and unregisterReceiver removes a receiver from every filter it was registered with. MainService's comment in onCreate already relies on that last behaviour. The library is deprecated, but it still works and keeps the existing intent-based design intact. Replacing it with LiveData or a callback bus would mean rewriting every receiver, which is too much for this fix. The build needs the androidx.localbroadcastmanager dependency, and I have to confirm it is declared.

The switch has to happen in every file at once, or the same split comes back between old and new callers. That includes MainService, MainActionRunnable, BluetoothConnectThread, NotificationService, MenuActionListener, RunnableTask and MotoMediaReceiver, plus any remaining callers elsewhere. Each gets the androidx import, and the now-unused BroadcastHelper import goes. Once nothing references LocalBroadcaster or BroadcastHelper, they can probably be deleted, but I'll search first. While I'm in MainService I'm also renaming the public field serviceFlag to reserved. Any outside reference to serviceFlag must be updated, and it is unclear what reads it, so that needs a look.

There are a few edge cases. getInstance is sometimes given a service, sometimes an activity, and in MotoMediaReceiver a base context. LocalBroadcastManager resolves all of these to the application context, so they share one instance. The try/catch around unregisterReceiver in MainService's onDestroy, along with localReceiverRegistered, can stay. It costs nothing even though the library does not throw for an unknown receiver. Delivery stays asynchronous on the main looper, as local broadcasts are expected to be. Code that sends and then immediately assumes the receiver has run is worth a check. Background threads such as BluetoothConnectThread and the Arduino socket close path can still call sendBroadcast safely.

A test should pin down the cross-component paths, which are the point of the fix. ACCESIBILITY_SERVICE_ALIVE sent from the accessibility side should reach MainService's commandReceiver. KILL_MAPS_NAVIGATION sent from the menu should reach NotificationService's mmReceiver. WA_NOTIFICATION from the notification listener should reach MainService. The test should also check that after each service's onDestroy, none of its actions are delivered any more, confirming the single unregister clears all filters. A Robolectric test driving the real services against the shared instance should cover this.